The serve-refund apply screen's binding code no longer matches the APIs it calls, and it refers to its upload callbacks through awkward dollar-sign class names that are unclear and easy to break. Submitting a refund should keep working exactly as it does today. Tapping the reason field opens the reason picker. Submitting checks the reason first, then the refund amount, each with its own toast. When every picture is already remote, the apply is posted directly. Otherwise the local pictures are uploaded first and the apply follows. The screen needs to build cleanly against the current activity, adapter and dialog APIs.

The binding impl handles two clicks. The first builds the refund-reason prompt, sets its cancel text and colour, attaches a `RefundReasonPickListener` and calls `showDialog()`. The second runs inside `argClickProxy.activity.run`. It reads the reason text through `(getBinding() as ActivityServeRefundApplyBinding).reasonEdit`, checks `refundMoney`, and then walks `picAdapter.pictureList`. Any path that starts with "http", ignoring case, goes into `list`, and every other path goes into `netList`. If all pictures are remote, it calls `postServeRefundApply(createApplyDatabase(list))`. Otherwise it calls `ossViewModel.uploadFiles` with two callback objects whose class names are the backticked `MineServeRefundApplyActivity$ProxyOnClick$updateOrSubmit$1` and `$2`.

These references have drifted from the code they depend on. The prompt's entry point is probably `show()` now, the adapter probably exposes its items as `mediaList` rather than `pictureList`, and the activity already offers `mDatabind`, so the cast through `getBinding()` is unnecessary. The dollar-named callback classes are the most fragile part. Nothing in the source declares them under a readable name, and the import has to quote them.

I want the activity to declare its callbacks explicitly as nested classes, `MineServeRefundApplyActivity.UpdateOrSubmitSuccessCallback(list, activity)` and `UpdateOrSubmitErrorCallback(activity)`. The binding can then name them directly and drop both backticked imports. I prefer this to moving the upload logic into lambdas inside the binding impl, because the success path needs both `list` and the activity, and keeping that logic in the activity preserves the current split. Both classes need a look in the activity to confirm they exist with these constructor shapes. It also needs checking that `mediaList` elements still provide `getAvailablePath()`.

The behaviour has to stay the same. The check order and both toast strings stay as they are. The http test stays case-insensitive, and the separate "https" check remains redundant but harmless. When there are no pictures, `list.size == mediaList.size` holds as 0 == 0, so the apply posts directly. The upload call keeps the same argument order: `FolderPrefixMode.PRODUCT`, two empty lists, `netList`, the success callback, null, the error callback and `true`.

Tests should cover four cases. With an empty reason, the toast asks the user to choose a reason and nothing is posted. With a reason but an empty `refundMoney`, the amount-error toast appears. With all-remote or zero pictures, `postServeRefundApply` is called and `uploadFiles` is not. With mixed pictures, `uploadFiles` receives only the local paths, and the success callback is constructed with the remote `list` and the activity. A further check should confirm that the reason picker still opens with its listener attached.